The scan-reporting tests only check the grouped channel, the hidden one named "". Nothing checks that events written on any other channel are sent whole under that channel's own name, with that channel's own item giving the upload address. A slip there could file events under the wrong key and go unnoticed. I want a test that pins this down and runs no real upload. The existing report-manager test should also state plainly that no cached events exist, so that "exactly one task" truly means the report task and nothing else.

Today runHandedTasks swaps out only TaskExecutor.callbackExecutor. It records each task and runs it on the spot, then puts the old executor back in a finally block. Anything handed to TaskExecutor.workExecutor goes to the real executor, so the tests never see it. A flush through EventUploader puts its upload or store task there, so a test of that path would miss the task and might also start real work. I will also swap workExecutor in the same helper, add its tasks to the same list, and restore it in the same finally block. Its tasks should be kept, not run. Running an upload task against the local address the test supplies would try a connection and make the test depend on the network, when all I need is the task and its key.

The new test gives a LogWriter named "other" a secondary CacheItem that holds an address. It flushes one event, keyed by the current time, through EventUploader with an empty second argument, channel "other" and "app". The upload has no collector key, so the events should go on to the store task. I expect exactly one handed task. It should be an UploadTask2 whose groupKey is "other", which proves the lookup used the channel's name and not the grouped "". The cast will also fail loudly if the wrong task type comes back.

Now that work tasks are captured too, reportManagerStartAndEnqueueRunTheReportTask counts tasks from both executors. Its expectation of one ReportTask holds only if the report task finds nothing cached and hands nothing on. So I will assert first that ConfigCacheLoader.load(app, "", "") is empty, which keeps that precondition from hiding a failure. I will also reword the comment to say the report task is the only task handed on.